Pole still reads lane 0's state through `info.variant` and `info.polarity`. The lane objects now expose that state through `target`, and the variant is named `element` there. Pole needs to read the same values under the new names so it builds again and keeps choosing its variant and reacting to polarity exactly as it does now.

Pole reads lane 0 of `GameWorld.INSTANCE.lanes` in three spots. When picking an initial variant it excludes lane 0's variant from `randomIntExcluding(0, 3, ...)`. In phase 2 it compares lane 0's polarity with its own; differing polarities, or the tutorial being on, send it down the rotation path. When the polarities agree, its next variant follows lane 0's, except that 10 means "any" and gives a random pick from 0 to 3. All three read `info.variant` or `info.polarity`. The lane type's fields are being renamed across the codebase, and GuideTrail, for example, already moves to `target.element` alongside the `target.polarity` it already reads.

I'll just point each read at `target.element` or `target.polarity` and change no logic. The special value 10 and the exclusion range stay as they are. An adapter keeping `info` alive isn't worth it when every caller is being updated anyway. I still need to check that the `target` members carry the same byte types the casts and comparisons expect. A test should pin down three things: the initial variant never equals lane 0's element, agreeing polarity copies that element, and an element of 10 yields a value from 0 to 3.